The comment in the on-device QR scan test gives the wrong reason the saved QR PNG comes out blank. It says legacy graphics are the only mode on linux-arm64, but native graphics exist there. They fail while loading the system fonts. The comment should state the real cause so nobody chases the wrong fix.

QrScanOnDeviceTest saves the "QR code" view to a temp PNG. It asserts only that the image is 512 pixels wide and does not decode the address back from it. The comment explains the blank image by saying Robolectric's legacy graphics draw nothing for StepInvoker's Canvas.drawPoint, and that legacy is the only mode on linux-arm64. That second claim is wrong. Native graphics can be selected, but here they stop while loading the system fonts, and that is why the test falls back to legacy. The claim matters because it implies there is nothing to try. The true reason tells a reader what to fix before decoding the QR could work.

I will reword only the comment. Legacy mode still draws nothing for drawPoint, and the native-mode font problem is added as the reason legacy is in use. The assertions stay as they are: 512 width, no decode. Nothing else in the file depends on this wording.